The helper class k5.k_2 mixes thin wrappers around Kotlin intrinsics, which have cryptic names like F, o, n and Q, with two shared static fields named d_3 and e. Callers are hard to read. Callers should use the Kotlin library calls directly, and the fields should have names that say what they hold.

Today k5.k_2 forwards F to CollectionsKt.listOf, o to Intrinsics.checkNotNullParameter, n to checkNotNullExpressionValue, Q to throwUninitializedPropertyAccessException, and has a few more one-liners like these. It also holds d_3, the exam the questions result screen shows, and e, the index that screen starts at. In this listener the repeat branch posts F(EventType.EXAM_REPEAT, exam). The default branch sets e to 0 and d_3 to fragment.exam before it starts ExamsActivity. I will call listOf directly and rename the fields resultExam and resultQuestionIndex. I will then drop the wrappers entirely, so the class keeps only the two fields. Keeping the wrappers under better names would still be an extra layer for nothing.

Every user has to move at the same time. That includes the other click listeners, CategoryPickerSheet, ExamQuestionsResultFragment, ExamQuestionsClickListener and ExamsActivity.finish, which clears the exam. Uses of the other wrappers elsewhere still need a sweep. F is varargs, so listOf(EventType.EXAM_REPEAT, exam) should still build a two-element list. A test should check that the posted event is that same list. It should also check that the questions screen opens at index 0 with the fragment's exam.